The test iconsAreDownloadedOnceThenServedFromTheCache in UnionAppListTest runs under native graphics mode. It is unreliable: it sometimes hangs or even aborts the whole JVM, which takes the rest of the suite down with it. The test should pass reliably every run, so the icon download-and-cache behaviour of the app list stays covered in CI without freezing or crashing the build.

The test opens UnionAppListActivity and waits until the icons show. It then checks that the server saw the icon request, for example the GET for com.qihoo.browser.png. Because it uses GraphicsMode NATIVE, the real native decoder reads the cached files. The first use of that decoder triggers its startup, and here that first use probably happens inside the list's image loader threads. Starting the native graphics stack off the main thread, possibly from several threads at once, is likely what makes it hang or kill the JVM.

The simplest fix is to force that startup on the main thread before the activity opens. I write a 1×1 PNG to a temp file with ImageIO and call BitmapFactory.decodeFile on it, so the decoder is already initialised when the loaders start. This avoids changing the loader code or the test base just to fit the test environment. I add a comment explaining why it is there. The temp file is harmless. The assertions stay as they are; the test should simply finish with the icons served from the cache.